In the routine that saves login auth info to shared preferences, the local variables holding the encrypted member ID, access token and refresh token have cryptic names (ps_ui, ps_at, ps_rt). Reading or maintaining this code requires guessing what each holds. They should have descriptive names, with stored keys and behavior left exactly as they are.

This block encrypts mid, accessToken and refreshToken with AES128.encrypt using applicationContext and ENCRYPTION_SEED. It logs the three results with Log.d and writes them to prefs_loginAuth under the keys "MID", "accessToken" and "refreshToken". The locals are named ps_ui, ps_at and ps_rt. It is unclear what the "ps" prefix means, and "ui" does not obviously map to the member ID stored under "MID". I plan to rename them to encMid, encAccessToken and encRefreshToken so that each name states it is the encrypted form of the matching input.

This is a pure rename inside one try block. The preference keys, the encryption calls, the log line's content and order, and the catch path that logs the error and commits stay the same. Since the variables are local, nothing outside this method refers to them. I will keep the trailing comments on the putString calls as they are. No behavior changes, so no new test is needed. Any existing test that stores credentials and reads the three keys back should still pass unchanged.